The database helper's onCreate builds the bus schedule table in a local string called CREATE_CONTACTS_TABLE. The table holds bus times, not contacts, so the name misleads anyone reading the schema code. It looks like it was copied from an unrelated example. The same cleanup is going through the app, replacing vague or wrong local names with ones that say what the value holds. This variable should get a name that matches the bus table it creates. The SQL that runs must stay exactly the same: same table name, same columns, same column order.

Right now onCreate declares CREATE_CONTACTS_TABLE and starts it with "CREATE TABLE " plus TABLE_NAME. It then appends one VARCHAR column at a time: ID, DAY, SALIDA, DESTINATION, DEPARTURE_TIME, ARRIVAL_TIME and VISIBLE, and closes the parenthesis. Finally it passes the string to db.execSQL and logs it with Log.e. Nothing is wrong with how it runs. The only problem is the word "contacts": these columns describe bus departures, so the name points readers at the wrong domain. I'll rename the variable to CREATE_BUS_TABLE, which says what the statement creates.

I'm only renaming the local. I won't restructure the string building, for example into a single literal or a StringBuilder, even though the repeated += invites it. The comment above the statement warns that cursor reads depend on column order: index 0 is id and index 6 is visible. Any edit to the appended pieces risks shifting or mangling a column. A pure rename keeps every appended fragment character-for-character the same, including the tab prefixes and the trailing space after VISIBLE. The variable is local to onCreate, so no other code refers to it. TABLE_NAME and the column constants stay as they are. The rename has to touch the declaration, every += line, the execSQL call and the log line, or the method won't compile.

No database version bump or migration is needed, because the resulting SQL text is identical and existing installs never see a difference. A test should pin down that the statement reaching execSQL stays the same as before. Ideally it should also check that a fresh database still has the seven columns in the same order, so cursor index 6 still reads VISIBLE.